Opening a comment's thread from a timeline item's details is broken. Tapping Reply on a comment should open its thread with the parent comment visible, and a reply typed there should be posted and appear under it. Today the thread screen doesn't reliably know which comment it belongs to, and sending a reply doesn't post what was typed. Separately, deleting one's own comment through its menu should remove it from the details screen. Both flows need test coverage.

The thread screen, SubCommentsFragment, gets its CommentsViewModel2 from a plain viewModels() call. Nothing tells the view model which parent comment it serves, or whether freeze comments are shown and writing is allowed, although the navigator puts exactly that into the activity's intent. So I will build the view model through viewModelFactory.create and pass it "parentComment", "showFreezeComments" (default false) and "allowWritingComments" (default true), all read from requireActivity().intent. The send handler is broken too. It ignores the message the input box passes in and reads messageInputView.text itself. By the time the handler runs, the input box has probably already cleared that field, so the view model would send an empty string. Using the message argument fixes that. It is also simpler than reordering the clearing inside the input box, which other screens probably depend on.

The Robolectric test should run the whole flow on one timeline item. It posts "Count me in" on the details screen, then taps "Reply" and takes the next activity as the thread. There it sends "Bring water" and asserts that both the parent and the reply appear. After that it opens moreMenu on details, taps "Delete" in the latest ShadowDialog, and asserts that "Count me in" is gone. That covers the factory wiring, the send path, and the own-comment delete menu. The test needs the assertFalse and ShadowDialog imports.